The map helper class refers to the Google Maps SDK through unclear short names, such as a map type `c_2`, marker options `g_2`, and `LatLng` fields `l` and `m`. None of these match the documented Maps API, so the code is hard to read and review, and it probably won't build against the published SDK. It should use the SDK's real public types, methods and fields, and behave exactly as it does now. That covers the marker rules, camera fitting, animation, map styling, route drawing and navigation intents.

This class wraps every map action the app performs. It adds pickup and drop-off markers, animates a marker toward a new position, fits the camera around two points, applies a raw JSON map style, draws a decoded route polyline, and launches Waze or Google Maps navigation. All of it is written against names I can't match to anything in the Maps SDK documentation. The map is `c_2`, marker options are `g_2` with `P` and `L`, the descriptor factory is `b_2.a`, and the polyline options are `j_2` with `z`, `O` and `A`. The coordinates are read as `.l` and `.m`. Nobody can check this code against the API reference, and it probably only compiles against a matching set of unclear stubs.

The fix is to replace each name with the documented one while keeping the call order and arguments unchanged. From usage, `.l` is latitude and `.m` is longitude. The waze URL builds "q=lat,lng" from them, and the interpolation treats them as lat and lng. The map calls become `GoogleMap` with `addMarker`, `getProjection`, `animateCamera`, `setMapStyle` and `addPolyline`. The marker calls become `Marker` with `getPosition`, `setPosition` and `setVisible`. The rest map to `MarkerOptions.position/icon`, `BitmapDescriptorFactory.fromResource`, `Projection.toScreenLocation/fromScreenLocation`, `LatLngBounds.Builder.include/build`, `CameraUpdateFactory.newLatLngBounds`, `MapStyleOptions.loadRawResourceStyle`, and `PolylineOptions.addAll/width/color`. I'm doing a direct rename rather than adding an adapter layer or aliasing comments over the old names. An adapter would only add indirection around the same SDK calls and keep the unclear names alive. Where the class already writes the Projection and CameraUpdateFactory types fully qualified, I keep that form and only change the name.

The behaviour has to be preserved exactly, including the quirks. A latitude of exactly 0.0 still means "no location", so no marker is added, even though that also skips real points on the equator. `changeMapStyle` still returns early on a null map. `drawDirectionToStop` still keeps its null check on the decoded list, even though the comment says decoding never returns null. The animation still runs for 500 ms with a linear interpolator and reposts every 16 ms until t reaches 1.0, then makes the marker visible. It still builds its Handler with the no-argument constructor, so it must run on a thread with a Looper. The bounds padding stays at 12% of the display width, and the full display size still drives the camera update. I'll update the inline comments that mention `l` so they say latitude.

The Waze branch for country "3" and the Google Maps fallback only change how they read the coordinates. The URL text, the explicit Maps activity class name and the toast-on-failure handling stay as they are.

The same `LatLng` field renaming has to reach every caller that reads `.l` or `.m`. The offer and ride requests in the main map view model are one, and they build the pickup and drop-off latitude and longitude strings. Other helpers in the project likely use the same kind of unclear names for Glide, OkHttp, Gson, LiveData, socket and app-updater types. Those need the same treatment, or the SDK swap won't link. I'll still check each caller of these MapUtils methods to confirm they pass `GoogleMap` and `Marker` instances.

For tests, an instrumented or Robolectric test with a mocked `GoogleMap` should pin down the following. `addPickupMarker` and `addDropOffMarker` call `addMarker` for a nonzero latitude and do nothing for exactly 0.0. `drawDirectionToStop` adds a polyline with width 8 and colour black. `changeMapStyle(null)` doesn't throw. The navigation intents should carry URIs of the form "google.navigation:q=lat,lng" and the Waze query with latitude first, then longitude.